When a directory listing uses an invalid filter regular expression, the user gets an error dialog once for every file in the listing, which can mean dozens of dialogs to dismiss. The error should be shown only once per listing, and the files are still listed unfiltered.

In DirectoryListingThread the per-file filter check compiles and matches the pattern inside a try. When that throws PatternSyntaxException, the catch shows a JOptionPane error dialog using strings[1] and strings[0]. Because the check runs for every entry, a bad pattern means one modal dialog per file. After the catch, rejected keeps its initial value, so each file is effectively accepted. That unfiltered result is fine; the repeated dialog is the problem.

I'll add a filterFailed field on the thread instance. The catch shows the dialog only while the field is false and then sets it to true. A field, not a local, is needed because the flag has to survive across per-file calls. I want it to reset for each listing, so I still need to check where a listing starts and whether the thread object is reused. If it is reused, the field must be cleared at the start of each listing. A test should run a listing with an invalid pattern and assert that the dialog appears exactly once and that every file is still listed.